The switch that maps a face sub-resource's subtype to a sticker type matches bare hex literals. A reader cannot tell which flag means head, eye, mouth and so on without cross-referencing. The mapping should read in named terms tied to the sub-resource definition, with identical behaviour.

Right now the switch on subFaceRes.m_subType compares against the raw bit flags 0x00000001 through 0x00000040 and assigns Head, Eye, Nose, Mouth, Shoulder, Foreground or Frame. Any other value leaves type null, and that sub-resource is skipped. Nothing is wrong at runtime. The problem is that the meaning of each flag lives only in which case assigns which sticker type, and a second copy of these numbers elsewhere could drift. I want the cases to refer to named subtype constants on VideoFaceRes.SubFaceRes, because that is the type that owns m_subType. A parallel set of constants inside this utility would not help, since the definition and its consumer would still be separate.

Java case labels must be compile-time constants. So I need to confirm that the SubFaceRes constants are static final ints with literal initializers and that each one keeps exactly its current value. Otherwise the switch either fails to compile or silently remaps a subtype. The fall-through-to-null handling for unknown or combined flags stays as it is. A test should check that each of the seven values yields its StickerType, and that an unlisted value such as a combination of two flags leaves type null so the sub-resource is skipped.